The app's configuration class is still called Configuration2, a name that says nothing about what it is. Its name also differs from the PP-prefixed naming used elsewhere, such as PPUtilities. It should be called PPConfiguration everywhere it is referenced, including the ItemLoadedCallback contract. Until then, every caller keeps reading and importing a confusing name.

UpdateLoadedCallback imports Configuration2 and implements ItemLoadedCallback.onLoaded(Configuration2). Inside, it unregisters itself from parent.owner.appConfig before triggering a reload, so one update leads to one reload. The only issue is the type's name. A rename cannot be done in one file alone, because the interface signature drives every implementer. BillingSPService, BannerAdBase, BillingService, AnalyticsManager and StructureRefreshRunnable all implement onLoaded, call getInstance(), or hold a field of this type. I could keep a deprecated Configuration2 subclass or alias for a transition period. But a second name for a singleton invites mixed usage, so I prefer a clean rename across the codebase.

In this file the body stays the same: the removeListener call and the reload ordering are untouched. Only the import and the parameter type change. Local variable names like configuration2 in AnalyticsManager can stay, because renaming them adds noise. There is no behaviour to test beyond compilation. Still, I'll check that no other file, such as a reflective lookup or a ProGuard rule, still refers to Configuration2 by name.